The audiobook repository builds every GraphQL request from long hand-concatenated string literals inside its fetch methods: the audiobook list, the category list, audiobook detail and chapter detail. These are hard to read and review. Several pieces lack a trailing newline and keep fields apart only through the next piece's leading spaces, which needs warning comments to stop edits from silently merging field names. I want the query text kept out of the repository logic, readable as whole queries, and easy to change safely, while each request sent to the server stays the same.

Right now each fetch method in AudiobookRepository puts its query together inline. The paged list call joins a `query{ audiobooks(first: %d page: %d orderBy: [...]) ... }` literal and formats it with Locale.US, passing 100 and 1. The categories call passes a short unformatted literal for id, name and slug. The detail call formats a very large literal with `audiobook(id: %s)`, which asks for chapters with `first: 1000, page: 1` ordered by PUBLISHED_DATE ascending, plus publisher, authors, translators, voice directors, anchors, tying products with fragments on Audiobook, Program and Course, and a few flags. The chapter detail call formats `chapter(id: %s)` the same way. Both id-based calls paste the id in raw.

The readability problem is real. Pieces like `"    id" +`, `"        free" +` and `"    audio_length" +` have no `\n`, so the query is only valid because the next piece starts with spaces. The comments on the detail and chapter methods say this outright, and the chapter one asks editors to keep the leading whitespace. That is a trap: trim one indent and two fields merge into one unknown field, with nothing at compile time to catch it.

My plan is to move each query body into a named constant on a shared Query holder and have the repository reference Query.ALL_AUDIOBOOKS, Query.AUDIOBOOK_CATEGORIES, Query.AUDIOBOOK_DETAIL and Query.CHAPTER_DETAIL, with an import for `com.taltaria.config.Query`. I'll keep the String.format calls where they are, and keep Locale.US on the list query, so the substitution of 100, 1 and the id doesn't change. I could build queries from typed builders or generated GraphQL code, but that adds tooling and changes far more than this problem calls for. Named constants take the text out of the control flow and let me write it as one contiguous multi-line block, where the missing-newline trick can't happen.

The constants must keep the placeholders exactly: two `%d` for the list query, one `%s` for detail and chapter. There must be no other `%` in any text that goes through String.format, or it will throw at runtime. The categories query is never formatted, so it needs no placeholders. I also need to confirm the Query constants exist with text that matches what is sent today, field for field. That includes the chapter query asking for `audiobook` twice and the `first: 1000` limit on chapters, which the remaining comment still describes along with `paginatorInfo.total`. Only whitespace should differ, and GraphQL ignores whitespace between tokens.

I'll cut the comment sentences about the no-newline pieces and leading spaces, since they will no longer be true. I'll keep the notes that the id is inserted raw and must already be a valid GraphQL literal, since that behavior stays. The paging, error mapping and `ApiResponse` handling around each call don't change. Nothing else in the repository needs to move.

A test should capture the GraphQLRequest each method passes to the mocked ApiService and check the query text. For the list call, `first: 100` and `page: 1` should be substituted. For detail and chapter, an id like "42" should produce `audiobook(id: 42)` and `chapter(id: 42)` with no quotes. No two adjacent field names should run together, so the expected field set has to be parseable from the text. The categories request should be the unformatted constant. Ideally I'd also parse each string with a GraphQL parser so a field merged by whitespace fails the test.